Reading the default account, or an account by name, from the account cache opens a database cursor and never closes it. That is true whether the lookup returns data, finds nothing, or hits an error. Repeated lookups, such as opening the main screen and the login screen again and again in tests, leak cursors. Every lookup should release its cursor before returning.

Today both getDefaultAccount and getAccount declare the Cursor inside the try block. They query DatabaseManager2 through AccountTable2 and build a JSONObject. On success they return it straight from inside the try. When there is no row, they fall through to return null. Any exception is swallowed by an empty catch. No path ever calls close on the cursor. Because one of the returns sits inside the try, closing it at the end of the method would miss the success path. So I move the declaration out to a null-initialised local and close it in a finally block, with a null check. The finally covers the early return, the empty result and the swallowed exception alike, and the returned values stay the same.

The singleton now closes the old helper when the application context changes. Given that, it matters that cursors don't outlive their lookups. A test should call each lookup many times through the app's flows, covering a hit, a miss and a null query result, and check that the results stay unchanged. It should probably also confirm that no cursor is left open afterwards.